When a player taps a building that is still under construction for a quest task, the game always opens the English abandon-task popup. This happens even when the player has chosen German or French. Now that the game supports more languages and remembers the player's chosen locale, this prompt should appear in German or French for those players. It should stay in English for everyone else.

In the BUILDING case of PlaceableActor's tap handling, the code unconditionally creates an AbandonTaskPopup and adds it to PopupGroup. Elsewhere the app now loads IntlUtils.LOCALE from the stored preference at startup and activates additional translation languages. That means a German or French player can be running the game while this popup ignores their choice. The popup variants for those languages probably live in their own popup packages, and there are AbandonTaskPopupDE and AbandonTaskPopupFR classes I can construct with the same actor argument.

I am choosing the popup class at the call site by comparing IntlUtils.LOCALE case-insensitively against IntlFontGenerator.IntlLanguages.GERMAN and FRENCH locale codes. Any other locale falls back to the English popup. That fallback covers English itself, plus Portuguese and Spanish, which have translation columns but no dedicated popup here. The comparison is case-insensitive because the stored code may not match the enum's casing. LOCALE must be set before any tap can happen, and startup appears to handle that. A test should set LOCALE to German, French, an uppercase variant, and something unrelated like "es", then check which popup class is added for a BUILDING-state actor.